The prospect list screen fails when it reaches a form that does not belong to any survey group. For such forms the code still tries the survey-group branch, which can crash or misbehave. Forms without a group should be handled without attempting group creation or lookup.

In the list-building loop of the prospects fragment, the else-if branch calls isCreateGrupoF(f.idGrupoE) and then f.isFormUnlock(ERs,frs,null). If both pass, it looks up GruposEncuesta for f.idGrupoE and builds a RowGrupoFormulario. When a form has no group, idGrupoE is null. That null goes straight into isCreateGrupoF, and probably later into getGruposEncuesta. Depending on how those methods handle null, this can throw or build a bogus group row.

I want the smallest fix: a null check on f.idGrupoE as the first operand, so short-circuiting skips the group logic for ungrouped forms. I could harden isCreateGrupoF itself, but getGruposEncuesta would still be exposed, so guarding at the call site covers both. I still need to check whether ungrouped forms are rendered by a later branch, so they don't silently vanish. A test should load a form whose idGrupoE is null and confirm the list builds without error and without adding a group to ges.